Several screens call RecyclerView members through short, unclear names like h, l, o1 and w1 instead of the real framework methods. This makes the code hard to read and fragile against library updates. The wanted outcome is that these calls use the proper RecyclerView method names, with behaviour left unchanged.

In the enroll dialog, setting up the course details list calls courseDetailsRV.h(FeatureItemOffsetDecoration()). After marking applied coupons and submitting the list, it calls o1(adapter.itemCount). The same short names appear across other fragments and view holders. From how they are used, h is probably addItemDecoration, l addOnScrollListener, o1 scrollToPosition and w1 smoothScrollToPosition. I map each call to the public RecyclerView API and keep the arguments unchanged. The cheap alternative of adding Kotlin extension aliases would keep the unclear names around, so I won't do that.

Each mapping needs care. o1 must become the instant scrollToPosition and w1 the smooth variant; mixing them up would change the scroll animation. Passing adapter.itemCount is kept as it is. This is a rename across many screens, and other files probably need the same treatment. A UI test should check that one decoration is attached and that the list ends at the bottom after submitList.